The app's Java sources still sit under the old `pacs.app.hhmedic.com` namespace, while its SDK already uses `app.galmenix.com.hhsdk`. Move the app's own code to the `pacs.app.galmenix.com` namespace so the naming is consistent, and keep every screen, including QR scanning, building and working as it does now.

The QR scan activity `HHScanAct` declares the package `pacs.app.hhmedic.com.qr`. It imports `R`, the generated `ActivityHhscanBinding`, `HHScanDataController`, `HHActivity` and `HHNotifyView` from the old root. Other classes already import `app.galmenix.com.hhsdk`, so the app is split across two brand names. Renaming one file alone won't compile. The package declaration and the import of every class that moves have to change together, across the whole module. That includes the generated `R` and databinding classes, which probably means updating the namespace or applicationId in the Gradle config.

I'll do a straight prefix swap and leave class names alone. The `HH` prefixes stay, and so does `ActivityHhscanBinding`, because it is derived from the layout name. I'm not adding aliases or shims for the old package. Things still to look at: manifest activity entries, any reflection or string references to `pacs.app.hhmedic.com`, and whether the source directory layout moves to match. A clean build plus launching the scan screen should confirm that the binding and `R` resolve.